The TextButton label lambda in SubmitButtonLabel casts its receiver to the unclear type t.e0_2 rather than the real Compose RowScope. The receiver should be typed as RowScope, as other lambdas are being updated to do, so the code is readable and consistent.

Right now SubmitButtonLabel.invoke takes its first argument and casts it to t.e0_2, then runs Intrinsics.checkNotNullParameter on it under the name "$this$TextButton". The name t.e0_2 says nothing, and the receiver is plainly the row scope that TextButton passes to its content lambda. In the other lambdas I'm touching, t.e0_2 is being replaced with androidx.compose.foundation.layout.RowScope and t.s_2 with ColumnScope. So I'll import RowScope here and cast to it. I'm using the interface, not the concrete RowScopeInstance, because callers only promise the scope interface.

This is only a change to the declared type. The null check, the composer handling and the rest of the body stay as they are. One thing to confirm is that whatever TextButton actually passes at runtime implements RowScope, or the cast will throw ClassCastException. A rough test would render the submit button with sending both true and false and check that the label shows and nothing fails on the cast.